Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, as in VideoDownloadRunnable's progress view and status icon. A reader has to remember which number means hidden. The calls should use Android's named visibility values so each one reads clearly, with no change in behaviour.

In VideoDownloadRunnable, kind 0 hides activity.binding.progressView, kind 1 hides the statusIcon ImageView, and any other kind sets activity.delayElapsed. Both hiding cases call setVisibility(8). That value is Android's GONE, but nothing in the source says so. The same pattern, with 0 for visible, runs through the adapters, the listeners and the g_2 runnable. I'm fixing all of them in one sweep so the codebase is consistent.

The replacement is View.GONE, or View.VISIBLE where 0 is used. The framework already defines these constants, so a local constant or helper would only add indirection. In this file that means importing android.view.View and swapping both literals. The constants equal the old numbers, so behaviour can't change, and the kind switch and the delayElapsed branch stay as they are. No new test is needed. Existing UI behaviour, where the progress view and status icon end up GONE, should simply keep passing. I still need to grep the other files for leftover literal 4, 8 or 0 visibility arguments.